The send-money screen sets the gray text colour for the currency button and bank-name label using a resource call that exists only on newer Android versions (API 23 and up). On older devices that path can crash. It should work on every supported version and still show the same colour.

When a previous payment prefills `SendMoneyFragment`, the code sets `currencyButton` and `bankNameLabel` to `R.color.grayTextColor`. It does this through `getResources().getColor(id, theme)`. That two-argument overload arrived in API 23. On an earlier API level the call probably fails with a missing-method error. The project seems to run below 23: `MainActivity` guards on `Build.VERSION_CODES.LOLLIPOP`. I could wrap each call in an SDK check and fall back to the deprecated one-argument `getColor`, but that is noisy. `ContextCompat.getColor(getActivity(), id)` already does exactly that branching. On 23+ it resolves against the activity's theme, so colours stay the same there.

`getActivity()` returning null would still throw, just as it did before. The same pattern appears in `TransactionAdapter` and `TranbankListActivity`, so I'm converting those too, and `MainActivity`'s fully qualified `ContextCompat` call can use the new import. The remaining `android.R.color.black` lookup in `TranbankListActivity` still needs a look. A test should open the prefilled send-money flow on a pre-23 device and confirm there is no crash and the labels are gray.